The room manager list dialog relies on refresh types and method names that are unclear (refresh.RefreshLayout, refreshlistener.RefreshListener, calls like Oooo or OooOOoo). They don't match the SmartRefreshLayout library the dialog actually holds, so the code is hard to read and risks not building. It should use the library's own refresh and load-more API, as the other room dialogs do.

The dialog already declares its field as SmartRefreshLayout. Yet it imports a RefreshLayout from a bare refresh package and implements a RefreshListener from refreshlistener. In setup it makes three calls with unclear names, Oooo(true), o0OoOo0(true) and Oooooo0(this), and in the request's onFinish it makes two more, OooOOoo() and OoooO(). Judging by the sibling dialogs, those calls map to setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and use those real method names. Wrapping the odd names behind helpers would only hide the mismatch. The library's combined listener fits better than registering refresh and load-more separately, because the dialog passes itself once.

Changing the interface means the dialog's callback overrides probably have to become onRefresh and onLoadMore, each taking a com.scwang RefreshLayout. I still need to check them, because if they keep the old names they won't override anything. RoomUserDialog, MusicDialog and the room activity are being moved the same way, so all of them should end up using the same types. A test should confirm three things: refresh requests page 1, load-more continues paging, and onFinish stops both indicators whether the request succeeds or fails.